The card reader tile tests and the home tile tests are flaky. After a tile is tapped, home's offer popup can open after the tile's own popup and become the latest dialog. The tests then look for the row in the wrong dialog, or find no list at all, and fail. They need to find the popup that actually holds the row list.

Right now CardReaderTilesTest has a private popup() helper. It returns ShadowDialog.getLatestDialog().findViewById(R.id.recyclerView). tapPopupRow waits until that list is non-null, the latest dialog is showing, and rowLabels contains the row, and then it taps. HomeScreensTest does the same lookup inline when it taps a row. The weak point is the assumption that the latest dialog is the tile's popup. Home's offer popup can arrive later and take that spot, and then the recyclerView lookup returns null or points at the wrong dialog.

I'll add one shared static helper, popupList(), to HomeScreensTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the recyclerView of the first dialog that is showing and has one. I'll remove the private helper here and use the shared one. That also takes care of the isShowing check, so tapPopupRow only needs to wait for a non-null list whose labels contain the row. I'm choosing this over dismissing the offer popup because the tests should keep working no matter which order the popups open in. The thing to pin down is that a row tap still lands on the tile's list when an offer dialog without a recyclerView is showing on top.